The app can sign a user in through the authentification call, but it cannot sign them out. Nothing tells the server to drop the user's session token. Logging out should delete the authentification for the current token on the server, through the same call that handles login. Otherwise the token stays valid after the user leaves. Login must keep working exactly as it does now.

Right now the call has a single constructor. It builds a list of form pairs from the login, the password and the channel_id, and execute always sends them with APIHelper.getHttpPostRequest. There is no way to aim it at a token or to use a different HTTP method. I want a second constructor that takes the token and a requestType. It formats the URL from Constants.ACCOUNT_AUTHENTIFICATION_DELETE_API with the token, then a fixed "0123456789" argument, then the token again. The meaning of that middle argument is unclear to me, so I need to check it against the constant's format string. At execute time, requestType 6, which is how APIHelper numbers DELETE, switches the request to APIHelper.getHttpDeleteRequest. Anything else still posts the params.

I prefer this over a separate logout class because the response handling and the Authentification result type are the same for both. The other callers seem to reach this class under a wrapper name with both signatures, which fits. I still need to confirm three things: that requestType is a field this class can assign, that getHttpDeleteRequest and the delete constant exist, and that the 200 path copes with whatever body a DELETE returns. Any status other than 200 still produces an Authentification built with true, with no status code. In the logout constructor the params stay null, and that is fine only because the DELETE branch never reads them. A test should check two things. First, the token form sends a DELETE to the formatted URL. Second, the login form still sends a POST with its pairs.